The shared reflection helper used by the SDK's collectors has been reworked, and its class and method lookups now go by different names. The display-size collector still calls the old lookup helpers, so it no longer fits the helper it extends. It should resolve Point, WindowManager and the Display size methods through the current helper with the same null-tolerant behaviour. A missing class or method should leave the matching field null rather than throw, so display metrics keep working on every device.

DisplaySize extends ReflectionBase and resolves everything it needs once, in static initialisers. It looks up the Point and WindowManager classes through the known-class enum. It finds getWidth, getHeight and getDefaultDisplay. Then, only when pointClass resolved, it finds getSize, getRealSize, getRawWidth and getRawHeight taking a Point; otherwise all four are set to null. All of this goes through getKnownClass and getMethod, which the reworked ReflectionBase no longer offers. Its lookups are now findClass and findMethod, and its call helper is invokeMethod, which SimInfoCollector is moving to as well.

The fix is a straight rename at each call site. The new helpers keep the contract DisplaySize relies on. findClass returns null when Class.forName fails. findMethod returns null for a null owner or any lookup failure, and it uses Class.getMethod, so it finds public methods whether declared or inherited. So the nullable fields, the pointClass guard and the else branch that nulls all four Point-based methods can stay exactly as they are. I'd rather not add local wrappers that keep the old names. That would leave two vocabularies for the same lookup, and the unqualified getMethod reads too much like Class.getMethod anyway.

One edge case matters. When WindowManager fails to resolve, getDefaultDisplayMethod must end up null and not throw during class initialisation, and findMethod's null-owner check covers that. Other collectors that extend or call ReflectionBase probably need the same rename, so I'll search the project for the old names. A test should pin down two things: on a normal device getWidthMethod, getHeightMethod and getDefaultDisplayMethod resolve non-null, and a null owner passed to findMethod yields null with no exception.